The shared recycler adapter base renamed its hooks, so the news list adapter still overrides names that no longer exist and stops building. Clicking a news row should also hand the caller's listener the item currently shown in that row, even after the list has shifted.

Today NewsListAdapter overrides bindViewHolder, which casts and delegates to the typed bindItem. It also overrides unbindViewHolder, which calls setOnItemClickListener. That listener setup sitting in an unbind hook is misleading. The other adapters are moving to bindItem, initListeners and createViewHolder, so BaseRecyclerAdapter probably declares those names now. The stale @Override methods here will not compile until I rename them to bindItem and initListeners. The bodies stay as they are: the cast-and-delegate call and the setOnItemClickListener call.

For clicks, I don't want to capture the position at bind time. Rows get recycled, and inserts such as insertItem shift positions, so a captured position can point at the wrong item. Instead, a private onHolderClick asks getDataPosition(holder) when the click happens and looks the item up with getItem. It tags holder.rootView with that item for the caller's listener to read. If getItem returns null, as it might for a position outside the data, the tag is left alone.

setOnItemClickListener is still empty, so it still needs a look for how onHolderClick gets invoked. A test should insert an item above a row, click that row, and check that the tag is the newly positioned item. It should also check that a position with no data leaves the tag unchanged.